Screens that fetch data, such as the coin transfer review's service-fee lookup, hold their requests in a custom `ServerCall` wrapper instead of Retrofit's own call type. The codebase is moving network requests onto Retrofit's standard call type across screens, and this screen should follow. Fee lookup behaviour should stay the same.

Right now `onRetrieveServiceFee` builds its params, gets a `ServerCall<ServerResponse<ServiceFeeResponse>>` from `MovoCoinApi.fetchMovoFee`, shows the progress dialog and enqueues a `RetrofitCallback`. This file imports `ServerCall` from a `networking` package, while the sibling screens import it from `network`. It is unclear why the two differ. The declared type should probably match whatever `fetchMovoFee` returns once the API interfaces move to Retrofit's standard call type, but that signature still needs a look.

I could keep the wrapper type, or bridge it with an adapter. But the call is only enqueued with a callback, and that works the same on `retrofit2.Call`. So the simplest fix is to declare the variable as `Call` and import `retrofit2.Call`. I should confirm that `RetrofitCallback` fits `retrofit2.Call.enqueue`. Each call is still enqueued only once. A test should check that the fee request still shows the progress dialog and delivers the `ServiceFeeResponse` to the callback.